The offline attestation check used during call verification accepts any three-part statement whose decoded payload reports both the device profile match and basic integrity. It never looks at the signature, so a statement that no trusted party signed is accepted just like a real one. The check should pass only when the statement is signed by the certificate it carries, that certificate chains to a root the device trusts, and the certificate is issued to the attestation service's host name. Anything else should fail quietly, as malformed input does now. The test should cover this.

Today `SafetyNetOfflineVerify.verifyHash` splits the value on dots and requires exactly three parts. It decodes only the middle part as JSON and returns true when both `ctsProfileMatch` and `basicIntegrity` are true. Any `RuntimeException` along the way, such as a missing field or bad base64, turns into false. The class comment says plainly that the signature is not checked. The header is never read, so the check does not care who produced the statement.

The change needs three checks before the payload is read. First, the header's `x5c` array is decoded into X.509 certificates. Second, the chain goes to the platform's default trust manager, which I get from `TrustManagerFactory` initialised with a null keystore, and I call `checkServerTrusted` on it. Third, I confirm that the leaf's subject alternative names include the attestation host as a DNS entry, and that a SHA256withRSA signature over header, dot, payload verifies with the leaf's key. I use the device's default trust store rather than pinning a bundled root in the app. It needs no extra asset, and it is also the one thing a JVM test can point somewhere else through the standard system properties. I check the DNS name through `getSubjectAlternativeNames`, comparing against the list form (type 2, name), instead of parsing the subject CN string.

For edge cases: a header without `x5c` makes `getAsJsonArray` return null, which throws when I ask for its size. That is a runtime failure, so it maps to false. A leaf with no alternative names returns null, which I test for explicitly. Trust, certificate parsing and signature errors are checked exceptions under `GeneralSecurityException`, so the catch clause has to cover them as well. The function still returns false on failure and never throws. I also update the class comment so it describes what is now checked.

The test gets harder, because the old helper glued a fixed header onto a dummy signature, and that can no longer pass. I want a real key and certificate without shipping one. So the test runs `keytool` from `java.home` to generate an RSA key pair with a matching CN and SAN. It asserts that keytool exits with 0, loads the PKCS12 store, and keeps the private key entry in a static field. Then the `attestation` helper builds a header that embeds the base64 certificate in `x5c` and signs the ASCII header.payload with the private key. To make the device trust this self-signed certificate, I set `javax.net.ssl.trustStore` and its password to the generated store. The default trust manager probably picks these up when it is created. I clear them and delete the file in a finally block so other tests are not affected.

The test should pin down four things. A signed statement with both flags true passes. A signed statement with either flag false fails. A non-statement string fails. The same valid statement with its signature replaced by the old dummy value fails. That last case is the new behaviour: everything else is unchanged and only the signature differs. It needs `assertEquals` and a few java.io and java.security imports.

The rest of the test class keeps its screen-driven activation tests as they are. Whether other callers of `verifyHash` depend on the old lenient behaviour, for example fixtures elsewhere that build unsigned statements, still needs a look across the project.